The record type that holds string format data for drawn text uses image-style names such as size, format, width, height, dpiX, scaleX and stride. Each field actually holds a string format value: format flags, language, alignment, line alignment, tab offset, margins, tracking, trimming, and tab stop and range counts. The doc comments already say so, but the accessors don't match them. That makes the reader and converter code misleading and easy to wire wrongly. The accessors should be named after what each field holds, with the same parsing behaviour.

In BitmapReader.read, a packed type tag is read, then a fixed sequence of int32 and single values is read into setters named for an image: setSize, setFormat, setFlags, setWidth, setHeight, setDpiX, setBitsPerPixel, setScaleX, setScaleY, setOffsetX, setOffsetY, setPaletteSize and setStride. After that, ObjectPropertiesReader reads the trailing tab stop floats and range points. The record's doc comments already describe these slots as string format fields, and CommonConverter maps them to TextDrawingContext. So getHeight feeds setDigitSubstitution, getWidth feeds setLineAlignment, and getOffsetY feeds setTrimming. The behaviour is right, but the names hide it. The leading-margin getter is even called getLineHeight while its setter is setScaleX.

I will rename rather than add alias accessors, so only one vocabulary exists. The renames have to go everywhere: the record, the reader, CommonConverter, DrawTextHandler's use of the leading margin, and ObjectPropertiesReader. That last one sizes its float and point arrays from getFloatCount and getPointCount, and those need to become the tab stop and range counts. Read order, types and the ShortConverter narrowing must stay exactly as they are, because any reordering would shift the stream. setPlanes keeps its name because it is still read and not used. A test should parse a known string format record and check that every field, and the number of tab stop floats and range points, comes out unchanged.